The voice message binder still reads the message item through the old `entity` reference and calls the hide helper through its holder object. The other binders use the shared `viewModel` reference and the unqualified `setViewHidden`, so this file no longer matches them and probably no longer compiles. It should use the same names while behaving exactly as before: the same bubble width, auto-download trigger, waveform and download-control visibility, playback progress, and observer cleanup on unbind. Voice messages should look and act the same, and the binder should be consistent with its siblings.

Right now `VoiceMessageBinder` reads every piece of per-message state through `entity`. That includes `uploadProcess`, `voicePlayProcess`, `playState`, `isMe`, `hasAutoDownLoad` and `chatMessageSF`, the last through a local alias `chatEntity = entity`. Besides that, `bindPlaybackState` toggles the play button and the download controls with `ViewHideHelper.setViewHidden`. The logic itself is fine. The problem is the name. The binder base, which I don't touch here, probably exposes this object as `viewModel` now, and `setViewHidden` is probably reachable without the helper qualifier. This file is the one still using the old spellings.

The fix is a mechanical rename. Every `entity.` access becomes `viewModel.`, and so does the upload-progress argument passed into `bindPlaybackState`. Both visibility calls drop the `ViewHideHelper` prefix. I thought about a shortcut: add a private `entity` property that returns `viewModel`, which would keep this file nearly untouched. I'm rejecting it because it keeps the stale name alive and would confuse anyone comparing this binder with the others. I'll also leave the existing `chatEntity` local as it is and just point it at `viewModel`. Renaming it would spread the edit through the play and progress code for no behavioural gain.

What has to stay identical is which object holds the state. `hasAutoDownLoad` is set to true before `BaseChatAdapter.autoVoiceDownLoad` runs, so rebinding the same item never starts a second download. That only works if `viewModel` is the same per-item instance `entity` was, not a fresh wrapper on each bind. The same holds for the observers. `unbind` removes `downloadPlayProgressChangeObserver`, `voicePlayProgressObserver` and `playingVoiceMessageIdObserver` from `uploadProcess`, `voicePlayProcess` and `playState`. Those LiveData instances must be the ones the observers were registered on in `bindContent`, or the observers leak and keep updating a recycled holder. I need to confirm in the base that `viewModel` is a stable per-message reference.

The nullable cases have to keep their meaning. A null `uploadProcess` falls back to -2, which means no known progress. That -2 is what both the auto-download check and the waveform decision compare against. In the waveform decision, `uploadProcess == null` on its own is enough to show the waveform when the path is missing or non-empty. An empty path hides it. Since the rename is purely lexical, these comparisons stay the same, but I'll keep the safe-call operators in place so a message with no upload LiveData still binds. The width rule of 92dp for own messages, 100dp for others and 8dp more when forwarded now reads `viewModel.isMe`, and its arithmetic is unchanged.

Beyond this file, nothing else should need editing. I should check that the unqualified `setViewHidden` resolves to the same implementation as `ViewHideHelper.setViewHidden` and not to some other overload with different semantics. If the `ViewHideHelper` import is now unused it can go, but I should check whether anything else in the file still uses it. I should also check that `entity` appears nowhere else in the file.

A test should pin down the behaviour the rename could quietly break. Binding a voice message with no path, -2 progress, auto-download neither cancelled nor disabled should trigger exactly one download across two binds of the same item. After `unbind`, pushing values into `voicePlayProcess`, `uploadProcess` and `playState` should not update the holder. The waveform versus download-controls split should match for a null upload LiveData, progress 100, and -2 on a failed message. The bubble width should differ by the expected dp between own and incoming messages.